The settings page has no single way to reload its locally stored settings (system summary, business flow and preferences, table display area, KDS timeout and station, cash drawer reserve, customer display mode, about info). These reads need to stay off the main thread. Each part should report whether it has data and whether its last read failed, and one failed read must not block the others. The cash drawer initial amount editor also needs to open only for the logged-in staff's own open shift in the current shop, so amounts are never edited against the wrong shift or shop.

Today the activity already holds page state for each local settings area: generalSystemSummary, selectedOrderSourceOptions, orderVoicePromptEnabled, tableDisplayAreaSettings and tableDisplayAreaSummary, kdsTimeoutSettings, kdsStationSettings, cashReserveAmount, customerDisplayMode and aboutDeviceInfo. It also keeps a localContentStates map keyed by SettingLocalSnapshotPart, and it has the cash initial amount dialog, which is driven by cashInitialAmountTarget and cashInitialAmountEditDialogVisible. What it lacks is one coroutine entry point that reads a chosen list of parts for a section, writes the results into that state, and records a load state for each part. It also lacks a guarded way to open the initial amount editor.

For the refresh, I loop over the requested parts and wrap each one in its own try. That way a throwing loader only affects its own part. Each loader that touches storage runs inside withContext(Dispatchers.IO), and the assignment back to activity state happens after it returns, on the caller's dispatcher. BUSINESS_FLOW calls loadShopFlowSettings() directly because it is an existing member that probably handles its own threading; I should check that before relying on it. On success a part gets hasSnapshot = true and loading = false. On failure I log with the section and part, and I keep the earlier hasSnapshot flag while setting loading false and failed true. That way a screen that already showed data keeps showing it with a failure marker, and does not fall back to an empty placeholder. CancellationException is rethrown, so leaving the page stops the loop instead of marking every later part failed.

The cash drawer part depends on the current shift. If PosShiftSession.loadCurrentShift() returns null, cashReserveAmount becomes null. I want "unknown" here, not zero, because zero would look like a real reserve. When a shift exists, ShiftCashStore.loadCashReserve(shift.shiftId) runs on IO.

For the editor I could just set the target and show the dialog from a click handler. But the click happens after an async shift lookup, and by then the shop may have switched. So I take a ShopDataScopeToken and the PosStaffLoginSession. I bail if there is no shift, if it is handed over, or if its shopId or staffId does not match the session. I then load the reserve on IO, and only inside ShopDataScope.withUnchanged(token) do I build the SettingCashDrawerInitialAmountTarget (scope token, shiftId, staffId, the session's sessionId, the loaded amount) and flip the dialog visible. Storing the token and session id in the target probably lets the existing submit path recheck them as well.

New imports are needed for ShopDataScopeToken, PosStaffLoginSession, ShiftCashStore, PosShiftSession and withContext. Dispatchers, CancellationException, CoreLogger, Context and ShopDataScope are probably already imported for the existing code, and I should confirm that, along with whether SettingContentLoadState's positional order is (hasSnapshot, loading, failed). The callers that choose parts per section still need to be wired to this.

Tests should pin down several behaviours. A failing part is marked failed and keeps its prior hasSnapshot flag, while later parts still load. A successful read clears failure. Cancellation propagates and is not recorded as failure. No open shift yields a null reserve. The editor must stay closed for a missing shift, a handed-over shift, a shop or staff mismatch, or a shop change during the reserve read. When it does open, the target must carry the loaded amount and the session id.